When fetching a Google access token fails with an IO or auth error, the game gets no answer at all. It should be told the token request failed. A later login attempt should then ask for the token again, not skip the request as if it had succeeded.

Right now, in GoogleInst.doRequirePermission, getToken runs on a worker thread. When it throws IOException or GoogleAuthException, the catch blocks only print a stack trace and a message. Control then falls through to the line that sets stepLogin to STEP_GOOGLE_REQUIRE_PERMISSION, and the comment there says this line runs after errors as well as after success. So a failure does two wrong things. The game's access-token request never gets a responseAccessToken reply. And because the step has already advanced, the next getAccessToken skips the request.

My fix is to have each catch call SocialConnector's responseAccessToken with an empty token and code 1, then return before stepLogin is touched. I also need to update the comments so they say the step only advances after a successful fetch.

The test should cover this flow. Set up two Google accounts so that a picker is needed, and pick an account that is not on the device. That failure should produce "responseAccessToken(, 1)". Then add that account and call getAccessToken again, and the test should get "responseAccessToken(token-old, 0)". The second result shows the request really runs again after a failure.